The integrations tests for the conversation screen cover only the Zoom login and meeting flow and the basic Calendly sheet. Several user-facing paths have no coverage. One is connecting Calendly by API key, then searching event types and sending one into the conversation. Another is a Calendly key that Calendly refuses, which should show a key error and disconnect the account. Others are the WhatsApp templates sheet on a WhatsApp conversation, and the "ask admin" reminder snackbars for meeting services. These should be covered end to end against the test server, so that regressions in these sheets and events are caught.

Today the test class sets up the app and loads the admin's and the app's integrations in its @Before. It has a Zoom test that first deletes any zoom account that admin 10 has on the server. It does this inline: it reads djangousers/10/integrations, DELETEs every entry of the matching type, and reloads integrations through LoadIntegrationUseCaseKt. The new Calendly tests need that same clean starting point, because an earlier run may have left a calendly account connected. So I will pull that loop out into a static disconnect(type) helper and have the Zoom test call disconnect("zoom").

The Calendly happy path should start from the real conversation screen and not from a hand-built intent. That way it exercises the feature bar. I open a MessagesActivity with openConversation, click btn_show_features, wait for btn_calendly to show and click it. Then I take the next started activity as the CalendlyBottomSheetActivity. The buttons appear after animations, so I want a shown(root, id) helper. It idles the main looper in 100 ms steps until the view exists and isShown(). A feature(screen, button) helper then wraps the two clicks. Entering the key is also shared between two tests: the append-account button, the key field, and the container of the progress button. That goes into enterCalendlyKey. After the key, I wait for the events list to hold 2 items. I type "dem" into the search field and expect 1 item. Tapping "Demo" must finish the sheet, and a "calendly/demo" part must show up in the conversation's parts on the server.

For the refused key I use a "revoked-" prefix with a nanoTime suffix, so every run has a distinct key. Here I probably rely on the test server treating that prefix as rejected; I still need to check that. The test must see calendly_key_error_text_view. It must also see that the integrations list no longer contains a calendly type. That checks that the app deletes the account instead of leaving a half-connected one.

For WhatsApp, the conversation has to come from a whatsapp_edna external service. I start it through ServerCalls.visitor with a unique external_id. The response has a 4-character prefix, so I strip it before parsing. After opening the templates feature, I take the FlutterView's attached engine messenger. I assert that a setData call carried the whatsAppIntegrationId "1" and the conversation id. I also assert that setWhatsAppIntegrationId "1" was sent. Then I simulate Dart calling closeWaTemplates on IntegrationFlutterKt's CHANNEL, which should finish the sheet. This relies on getSentCalls and callFromDart being available on the test's BinaryMessenger, which probably comes from a test double elsewhere.

For the reminder snackbars, MessagesPresenter never calls showCalendlySnackbarWithoutIntegrationForOperator or showZoomSnackbarForLinkSimilarServicesForOperator. So the test invokes them directly on the activity and says so in a comment. For each one, I tap "ask admin" and expect exactly one more service_events call, with the snackbar gone. Across both, exactly one request must have event_type=request-online-meetings.

Opening MessagesActivity depends on DialogRepository seeing a conversation screen on top of the task. ConversationActionsTest already fakes that in its setup. I will extract that into a static conversationOnTop() that uses CarrotApp.getInstance(), and call it from this class's @Before too. I also need find and openConversation from ConversationActionsTest, plus nextStartedActivity from TestSupport. The class comment changes to cover J51 to J54.